The player composables (track banner, summary row, mini-player button, cover, progress slider, broadcast status label, broadcast info and banner) look up their dimension resources through a helper that lives in the navigation package, `app.navigation2.DimenResources`. The player UI should not depend on navigation code just to turn a dimen id into a size. Other screens, such as the audio placeholder, are being moved off their own per-package dimension wrappers onto one shared lookup. The player file should use that same shared lookup. Every size, padding and gap must stay exactly as it is now.

Every dimension in this player file goes through `DimenResources.dimen(id, composer)`, imported from `app.navigation2`. That covers the height in `PlayerTrackBanner` and `PlayerSummaryRow`. It covers the end padding and icon size in `MiniPlayerButton`, the logo size in `PlayerCover`, the gap in `PlaybackProgressSlider`, the icon padding in `BroadcastStatusLabel`, and the horizontal padding in `BroadcastInfo`. It also covers the two sizes passed to `BannerContent` in `PlayerBanner`. Colours and strings in the same file already go through the compact shared helpers `W0.a_2.a` and `L0.d_2.h`. Only the dimension lookup reaches into a navigation package. That is an odd coupling, and it is one of several near-duplicate dimension wrappers across the codebase.

Those wrappers are being retired everywhere. The Java singletons and lambdas switch to `PrimitiveResources_androidKt.dimensionResource(id, composer, 0)`, and the idiomatic Kotlin screens switch to `dimensionResource(id)`. The closest match to this file is the audio `Placeholder`, which is written in the same explicit-composer style and is moving from `app.dimens.Dimens.dimen` to `H6.c_2.d(id, composer)`. I'll follow the Placeholder pattern here.

`c_2.d` takes the same two arguments as the current call, a resource id and the composer. So each call site keeps its shape, and only the receiver changes. Calling `dimensionResource` with its trailing changed-flags argument would also work. But this file already uses the short shared helpers for colour and string lookups, and mixing styles within one file makes it harder to read. I'm assuming `c_2.d` resolves a dimen id into the same `Dp` the old helper returned. I haven't confirmed that the two are equivalent, for example in how they read the current configuration, so I still need to check it before relying on it.

The resource ids must not change: 2131166378, 2131166369, 2131166367, 2131166365, 2131166368, 2131166379, 2131166381, 2131166370, 2131166383 and 2131166382. All ten uses have to move, including both arguments to `f_2.m` in `PlayerBanner` and the padding argument inside the `e_2.i` call in `MiniPlayerButton`. Once they have, the `app.navigation2.DimenResources` import goes away and `import H6.c_2` takes its place. If I miss a call site, the file stops compiling, which is a useful check. Nothing about the composer groups should change. The replace-group keys, the changed-flag masks passed to `StationLogo` and `BannerContent`, and the skip logic all stay the same. The lookup runs in the same composition position as before.

Beyond this file, the navigation helper may still be used elsewhere. If it is, it stays for now. If this was its last caller, it can be deleted along with the other retired wrappers. That decision needs a project-wide search and isn't part of this edit. I should also check that the module holding this file can see the `H6` package without gaining a new dependency in the wrong direction.

For testing, the key point is that the rendered layout is unchanged. A screenshot or layout test of the mini player should show the same banner height, row height, cover size, icon padding and slider gap before and after. Building the module is enough to confirm that this file no longer refers to the navigation package's dimension helper.